The activity-result helper starts its own transparent helper activity, AppUtilsTransActivity, and its delegate is built on that class. The utilcode library already ships an equivalent transparent activity, UtilsTransActivity, which the project uses through PermissionUtils. Having two of these means two classes and two delegate APIs to keep in step. I want the result helper to run on the library's transparent activity instead. startIntentForResult and launchContract must keep working the same way: the result reaches the caller's callback, the helper closes afterwards, and a touch on the helper cancels the request.

Today startIntentForResult and launchContract both call AppUtilsTransActivity.start with a TransActivityCallback. That callback extends AppUtilsTransActivity.TransActivityDelegate. In onCreated it registers an ActivityResultLauncher on the helper activity and then launches. Registration has to happen there because launchers must be registered while the activity is being created. For launchContract, the AppActivityResultCallbackWrapper finishes the helper first and then forwards the result. onActivityResult is left empty because results arrive through the registered launcher. dispatchTouchEvent finishes the helper and returns true, so a tap dismisses a pending request.

The only link to the project's own trans activity is the type. Every signature that takes it (onCreated, onActivityResult, dispatchTouchEvent) and the start calls name AppUtilsTransActivity. The file already imports from com.blankj.utilcode.util. I would rather move this helper onto UtilsTransActivity than keep a parallel class alive. The bodies of the methods do not change, only the class they are written against. That works only if UtilsTransActivity.TransActivityDelegate offers the same overridable methods with the same parameter order, and if UtilsTransActivity exposes registerForActivityResult. I expect it extends AppCompatActivity, but I still need to confirm both points against the library version in use.

One edge case is timing. The library must call the delegate's onCreated during the activity's own onCreate, or registering the launcher would throw. The TransActivityCallback constructor stays private, so callers still cannot build delegates themselves. I also need to check two things elsewhere: whether anything else in the project still uses AppUtilsTransActivity or its delegate, and whether the manifest and theme for UtilsTransActivity are already present, since the library normally provides them. AppUtilsTransActivity may become unused, but deciding whether to delete it needs that search first.

A test should pin down three behaviours. First, launchContract with a simple contract delivers the result to the callback, and the helper activity finishes before or as the callback runs. Second, startIntentForResult builds its Intent with the helper as context and hands back the result. Third, a touch on the helper finishes it without a result being delivered. It is also worth running a case where the helper is recreated, to make sure registration still happens only in onCreated.